Warning alerts in several fragments are built with OkHttp's internal route-selection class, RouteSelector. Its fields are repurposed for the icon, title, message and buttons. They should be built the normal way, through the alert's own builder, so the code reads correctly and no longer depends on okhttp3 internals.

Right now the ready-check branch here builds a RouteSelector. It stores the warning drawable in nextProxyIndex, the title in address and the message in routeDatabase. It then calls rightButton("Okay", onOkay) and passes the selector to Alert before showing it on parentFragmentManager. The existing comment even has to explain that the selector's fields carry icon, title and message. That tells me the type is wrong. It ties UI code to an internal networking class whose field names say nothing about alerts.

The fix is to use Alert.Builder and its named properties: icon, title, message and rightButton. This happens wherever RouteSelector shows up, not only in this file. The favorites fragments also map proxies and postponedRoutes to the middle button's text and callback, and those become middleButtonText and middleButtonCallback. Each okhttp3 import goes once no uses remain. I'll probably update the comment here too, since it still calls the builder a selector and the variable keeps that name.

Behaviour should stay the same: same icon, title, message and "Okay" button, and the empty Maybe still completes afterwards. A test should check that the Alert shown has the warning icon, the given title and message, and a single right button.